When voting on a comment fails, for example from a network error, the app can crash. The failure is already shown to the user as a failure state, so the error should be handled quietly and the app should keep running.

In DetailCommentListViewModel, both vote paths build a chain from commentRepo and end it with a bare subscribe(). One starts from voteComment(commentId, true); the other is a second vote path further down. On error, doOnError pushes a Failure resource into stateSubject, but doOnError only observes the error and does not consume it. Because the subscription has no error callback, RxJava hands the error to its global error handler. On Android that probably crashes the app with OnErrorNotImplementedException.

The UI state is already handled in doOnSuccess and doOnError, so the subscribe call only needs an empty success consumer and an empty error consumer. I could move the state logic into the subscribe callbacks, but that would change more code for the same result. The disposable is still passed to addDisposable. A test should make the repository return an error and check two things: stateSubject emits a Failure, and nothing reaches the RxJava error handler.